The view model's nested state type, which carries the user's info, has been renamed, and our project-specific text binding adapter is being retired in favour of the standard data binding text adapter. The profile edit screen's binding still refers to the old state type and the old adapter, so the module no longer compiles. The binding should accept and observe the renamed state type, and set the nickname text through the standard adapter. The profile edit screen must keep filling in nickname, region, hobby and birthday whenever the info LiveData changes.

Right now UserProfileEditBinding names `UserUpDataInfoViewModel.InfoState` in three places. The first is the cast in `onFieldChange` for local field 1. The second is the parameter type of `onLiveDataChanged`. The third is the locals `viewModelInfo` and `viewModelInfoState` in `executeBindings`. Since the state class has a new name in the view model, every one of these fails to resolve. The nickname TextView `tvNickname` is set through `textbinding.TextBindingAdapters.setText`, and that adapter is going away.

The fix is a type rename plus one adapter swap, with no changes to behaviour. `onLiveDataChanged` should still OR in 0x2 when `fieldId == BR.all`. The 0x1a mask should still decide when the field reads rerun, and the 0x18 block should still pass the viewModel to the include. I won't touch any flag arithmetic. The region, nickname and hobby items keep using `app.binding.BindingAdapters.setRightText`; only the plain TextView goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could keep a thin wrapper around the old adapter, but the sibling bindings are moving to the androidx adapter directly. Those are FragmentUserDetailInfoBinding, FragmentMyV2Binding and LayoutUserIdBinding, and they also rename the state type. Staying in line with them avoids keeping a dead package alive. One thing I need to check is whether the old custom adapter did anything extra, such as formatting or null-to-placeholder handling. The androidx setter skips the update when the contents are unchanged and otherwise passes the value straight to `TextView.setText`. A null nickname therefore probably shows as empty text, which I should confirm is acceptable. The doc comment on `onLiveDataChanged` still says "InfoState"; it is harmless, but it now reads a little stale.

Other places also need a look. Any layout XML variable or import that declares the old type has to follow the rename, or the binding will be generated against the wrong class. The same goes for any remaining call sites of the removed text adapter package.

A test should show that the module builds and that the edit screen still refreshes when the info LiveData posts. Posting a new state value should update `tvNickname` and the right-hand texts of the region, nickname and hobby items. It should also show that setting the viewModel re-registers the LiveData on local field 1, and that a LiveData change alone does not re-push the viewModel into the user-id include.